In the product variant list, a row whose variant type has an empty or missing title, or no values, keeps the title text and nested value list left over from a recycled row. Shoppers then see wrong variant names or options. Such rows should appear blank instead.

Right now onBindViewHolder only writes to the row when there is data. If varinatModel.title is empty or null, tvTitle is left alone. If variant_type_values is null or empty, rvVType keeps whatever adapter it had. The comments even describe this. Because RecyclerView reuses view holders, a row bound to such a type shows the previous occupant's title and its VariantAdapter, and that old adapter still reports selections through onItemSelectedListener for the wrong type. The fix is to give each condition an else branch that resets the view: set empty text on tvTitle and set a null adapter on rvVType.

I could hide the views instead of clearing them. That would mean restoring visibility in the positive branch too, and it would change the layout, so I'll keep to clearing. The comments need rewording to describe the new behaviour. A test should bind a row with data, then rebind the same holder with an empty title and no values, and check that the text is empty and the adapter is null.